The web view activity's callback code is hard to read and review. Overridden WebView, download and listener methods use throwaway parameter names like s, s1, s2, s3 and l. The image-view variable for the back button is misleadingly named. One download callback calls its first argument a file name when it probably receives the URL, and Android version checks compare against a bare number. I want the same class with clear, accurate names and self-explanatory version checks, with runtime behaviour exactly unchanged, so later fixes to payment, download and upload handling are less error-prone.

The activity overrides several framework callbacks with placeholder names. In onPageStarted, onPageFinished and shouldOverrideUrlLoading the URL is called s. In onDownloadStart the five arguments are s, s1, s2, s3 and l. In the nested IDownloadListener.onSucceed the URL and saved path are s and s1. In initTitle the back-arrow ImageView is stored in a variable called mTextView, which suggests a TextView and says nothing about its job. Reading the payment branches in shouldOverrideUrlLoading (twlive:, weixin wap pay, the tenpay Referer header, alipays) means constantly remembering what s holds. This is a readability fix only, and every branch has to keep its current logic.

I'll use the names the WebView API documents: url in the page callbacks and shouldOverrideUrlLoading, favicon for the bitmap, and url, userAgent, contentDisposition, mimetype and length for onDownloadStart. The back button variable becomes goback. This is a pure rename, so the loop in onPageStarted that matches against each Object_YunList address and the loadUrl calls stay the same apart from the identifier.

Shadowing needs care. onDownloadStart declares a final url, and the anonymous IDownloadListener inside it has onSucceed, which I also want to call (String url, String filePath). In Java, a parameter of a method in an anonymous class can shadow a local of the enclosing method. Inside onSucceed, url then means the listener's own argument, which matches today's behaviour where the inner s shadowed the outer s. onSucceed only uses filePath to build the File. The failure branch below is a separate method with no url parameter, so its Uri.parse(url) still reaches the outer final url, just as it reached the outer s before. I'll check in the IDE that each reference resolves where I expect.

Two other onSucceed overrides, in the JS download bridge paths, name their first parameter fileName and pass it as the third argument to xblDownloadCallable. Since the other implementation of the same interface treats that position as the URL, the name is probably wrong. I still need to confirm against the IDownloadListener declaration and DownloadServiceImpl before renaming it to url. Either way the value sent to JavaScript stays the same, so this is a correction of the name only, not of the data.

I'll also replace the two Build.VERSION.SDK_INT >= 24 checks in the FileProvider branches with Build.VERSION_CODES.N, which is the same API level. The comparison keeps its exact value, so the FileProvider path still applies from Nougat onward. In the image compression subscribe block, the s1 temporary declared outside the loop and assigned item.path each time adds nothing. I'll pass item.path straight to compressToFile. Each iteration still compresses the same file, adds its Base64 encoding and deletes the temporary file.

No other files need to change because none of these names escape the method bodies. I'm not adding unit tests for a rename. The check that matters is a clean compile, with no new shadowing warnings about unintended captures, plus a quick manual pass over the affected flows. That means a file download that opens the result or falls back to the browser on failure, a tenpay URL still loading with the Referer header, an alipays link still opening the app or loading in place, and the JS download callback still receiving the same file path and URL strings.